When a mask image is larger than its photo, or its decoded size differs from the width it was assumed to have, it is drawn at the wrong size over the photo. Masks should always come out at exactly the photo's width, whether that means enlarging or shrinking.

Right now `scale` stays 1 unless `rescaleMask` is set, and then it is `photoBitmap.getWidth() / maskWidth`. The matrix step runs only when `rotation != 0 || scale > 1`. So a mask wider than the photo is never shrunk, and a mask is never rescaled at all when `rescaleMask` is false. Because the mask is drawn unscaled, it overflows or misaligns. Using `maskWidth` is also fragile: if `opt` subsamples during decoding, the decoded bitmap's width is not `maskWidth`.

I'll always compute the scale from the photo width divided by the decoded `bitmap.getWidth()`, and apply the matrix whenever `scale != 1`. Height keeps following the same factor. When widths match and there is no rotation, the transform is still skipped. `rescaleMask` and `maskWidth` may no longer be needed here, which needs a look. With rotation, I should check that the order of rotate and scale in the matrix still yields the intended width. A test should pin down a 1000 px mask on a 2000 px photo scaling up by 2.0, a 1750 px decoded mask on a 1000 px photo scaling down to about 0.57, and equal widths left untouched.